The pre-write and post-write actions of the SNMP MIB-variable performer do not address the MIB variable their configuration entry specifies. For each configured action the loops pass the entry's `name` as the variable to write, print it in the FINE log line labelled with the MIB-variable tag, and put it in the warning raised on failure. The entry keeps the MIB variable in its own field, so this is the wrong value. Pre/post writes should target the configured MIB variable, and the logs and failure messages should report that same variable.

Both loops, the one over preWriteActions and the one over postWriteActions, follow the same shape. They take the ConfigValueEntry from each map entry, log a FINE message with the map key, `writeAction.name`, the instance and the value, and then call writeValue with the agent, `writeAction.name`, the instance and the value. On any exception they wrap it in a new Exception whose text is "Error while prewriting mib variable: " or "Error while postwriting mib variable: " followed by name.instance=value. That exception is logged as a warning and fired to performerStatusCBSupport as a STATUS_WARNING PerformerMessage with ACTION_WRITE.

The problem is that `name` is not the MIB variable. The log format itself places that argument under TAG_MIBVAR, and the error text calls it a "mib variable". The entry carries the MIB variable in its `mibVar` field. So today the code either writes to the wrong OID name, or it no longer compiles if `name` has gone from ConfigValueEntry. Either way the value handed to writeValue must be `mibVar`. I still want to look at ConfigValueEntry to confirm which case applies.

The fix is to read `mibVar` everywhere these two loops currently read `name`: the writeValue argument, the log parameter array and the exception message. Changing only the writeValue call would fix the behaviour, but it would leave the FINE log and the warning reporting a different identifier than the one actually written. That mismatch is confusing when diagnosing a failed pre/post write. The map key passed as `{0}` is left untouched, because it is the action's own label and not the MIB variable. The instance and value handling, the catch-and-continue behaviour and the callback status also stay as they are. A failing action still warns and the loop moves on to the next entry.

Other places in the project that read ConfigValueEntry's `name` with MIB-variable meaning probably need the same check. Whatever parses the TAG_MIBVAR attribute into these entries should fill `mibVar`, and that needs confirming too. A test should configure one pre-write and one post-write action whose key differs from its MIB variable, and assert that writeValue receives the `mibVar` together with the given instance and value. It should also force writeValue to throw and check that the warning message names `mibVar`.instance=value, and that processing continues with the next action.